In the rubellite right-click handler, the amethyst break sound is played with volume and pitch written as `(float) 1` casts on integer literals. This is noisy and looks like generated code. The values should be written as plain float literals so the sound calls read cleanly. Behaviour must not change.

The handler checks that `world` is a `Level`. On the server it calls `playSound` with a null player, and on the client it calls `playLocalSound` with `false` for the distance-delay flag. Both calls play the amethyst break sound in `SoundSource.BLOCKS` and pass `(float) 1` for volume and pitch. The casts compile to the same constant as `1f`, so they add clutter and no meaning. The existing comment already says that volume and pitch of 1 mean normal loudness and pitch, so the literals only need to be clearer.

I'll change both calls to `1f, 1f` so server and client stay consistent. I'll leave the server/client branching, the null player and the `false` flag untouched. I could pull the values into named constants, but two uses next to an explanatory comment don't justify that. Nothing else depends on these literals. There is no observable difference to test. The only check worth doing is that the file compiles and the sound still plays at normal volume and pitch on both sides.